The mesh renderer code carries clutter that makes it harder to read and keeps compiler warnings noisy: null initialisers with pointless array casts, local variables that are declared and never used, and single-use temporaries that only pass a value through. I want this cleaned up so the code states its intent directly and warnings point at real problems. Nothing should change at runtime. Rotation, animation key loading, keyframe interpolation and the projection setup must produce exactly the same results as they do today.

The static animation tables positionTimes, positionKeys, rotationTimes and rotationKeys are initialised with explicit casts on null, such as (int[][]) null. A null literal can be assigned to any array type, so the cast adds nothing. The neighbouring fields maxTimes and interpTypes already use a plain null, and I'll make the four tables match.

rotateX, rotateY and rotateZ each store angle % 360 in a local named idx and use it only once, in the FixedMath.fromInt call. The name is also misleading, because the value is an angle and not an index. I'll pass the expression straight into the call. Java's % keeps the sign of the dividend, so negative angles give exactly the same result either way. The projection setup is similar: depth copies GameCanvas.viewportHeight only so it can serve as the divisor for viewAngle. Between the copy and its use there is only the fov, sin, cos and focalLength arithmetic, and none of it writes viewportHeight. The updateViewMatrix call comes before the copy is taken. Reading the field directly therefore gives the same value.

In the key loader, qw is set to 0 and never reassigned before it goes into the fourth slot of each rotation key. Writing the literal 0 there is clearer: the loader reads only X, Y and Z from the data, and the fourth component is always zero. The maxTime update and the other writes to rotationKeys keep their order.

Several locals are dead. In the interpolation routine, nextPos and nextRot are declared and never read, and each of the two search branches declares hi = 0 without using it. The search loops only assign lo, and the upper bounds live in posHi and rotHi, which are declared outside the branches. I'll delete the dead locals. The load routine also declares offset = 0 right before readShort(data, 0), which passes a literal 0 rather than that variable. Before I remove it, I need to confirm that nothing later in the same scope relies on it. The rotation key loop further down uses offset += 2, and that is probably a separate declaration in another method or block. If it shared this scope, a second declaration would not compile. I'll check the enclosing braces so the removal does not break that loop.

I am deliberately keeping this to removals and inlining. I am not reworking the keyframe search or the way the fourth rotation component is stored, because any change there could alter animation output, and the aim is zero behavioural difference. The empty catch block near the loader stays as it is.

Nothing outside this class should be affected: public signatures stay the same, and the static fields keep their types and their null defaults. For testing, I would load a mesh with known position and rotation keys and check that positionTimes, rotationKeys (including the zero fourth component) and maxTimes hold the same values as before. I would also check that interpolation at times before the first key, after the last key and between keys gives the same lo and hi choices, that rotate calls with negative, zero and large angles produce the same worldMatrix, and that focalLength and viewAngle are unchanged for a fixed viewport height and near plane.